The Firebase analytics and error-logging wrapper has a vague, numbered name that says nothing about its purpose. It is injected into activities, token gateways and feature dependency interfaces. The wrapper should carry a name that says it does Firebase logging, so readers understand what they depend on and call.

Today WeeklyAdFeatureMembersInjector's injectAppUtils takes an AppUtils2 and assigns it to the activity's appUtils field. That type is the wrapper that AppServicesModule.provideAnalyticsWrapper builds around FirebaseAnalytics. SystemTokenGateway uses it for logError with FirebaseLogType values. The name hides all of this. In BaseActivityMembersInjector the provider is already called firebaseLoggingUtilProvider, which points to FirebaseLoggingUtil as the natural name. I'm renaming the type rather than adding an alias, so there is only one name to keep in mind.

The rename has to reach every reference, because these are generated injectors and factories with hard type signatures. That means the import and parameter here, the activity's @Inject field, AppComponent's provider and utilsComponent, MperksFeatureDependencies, AppServicesModule, AnalyticsLoggerFactory, BaseActivityMembersInjector, SystemTokenGateway and the nested FirebaseLogType references. The field and method names like appUtils and injectAppUtils stay as they are to limit churn. Beyond a clean build, a test could check that WeeklyAdFeatureActivity still gets its injected logger.